When a user links a debit or credit card in the add-money flow, the floor or apartment line they enter never reaches the backend. The street value overwrites it, so saved billing addresses are incomplete. On some devices the check that tells debit cards from credit cards can also misfire because of the device language, which leads to the wrong confirmation screen. In addition, returning to the screen can replay an earlier card-link result and show the confirmation again. Addresses should be sent complete, card type should be detected the same way everywhere, and each card-link result should be handled only once.

When building the address for a card link, both the debit and the credit branches call addressBuilder.AddressLine1 twice. The first call passes creditCardInfo.floor and the second passes creditCardInfo.street. The street call wins, so the floor is silently dropped. The floor is a secondary address line, so the fix in both branches is to pass it to AddressLine2 and leave AddressLine1 for the street. I don't need to reorder anything, because with separate setters the order no longer matters. I still need to check that the Address.Builder's AddressLine2 maps to the field the service expects, and that an empty floor is acceptable there.

The debit check calls FundingSourceType.toLowerCase() and then tests contains("debit"). It does this in the confirmation path for CreditCardDetailV2 and again for the FundingSourceV2 debit confirmation. A plain toLowerCase uses the default locale, and under locales with special casing rules, such as Turkish dotted/dotless I, "DEBIT" does not lowercase to "debit". That would route a debit card into the credit confirmation. Passing Locale.ROOT makes the comparison independent of the device language, which is the usual choice for protocol strings. This needs the java.util.Locale import. equalsIgnoreCase isn't an option here because we match a substring, not the whole value.

The two response handlers are @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). Sticky events stay in EventBus after delivery, so when the activity re-registers, for example after rotation or on coming back to the screen, the same response is delivered again. The confirmation fragment is then swapped in a second time. At the end of each handler I call EventBus.getDefault().removeStickyEvent(response) so a result is consumed once. I remove it after the handling logic rather than before so the work has run by the time it is cleared. I should check that response is the exact posted object. removeStickyEvent(Object) matches by equality with the stored event, and the handler receives that same instance. Any early returns inside these handlers would skip the removal, so I'll check the bodies for them.

Tests should cover these points. A debit and a credit link with a floor value should produce an Address whose AddressLine2 is the floor and whose AddressLine1 is the street. With the default locale set to Turkish, an uppercase "DEBIT" funding type should still take the debit confirmation path. Posting a sticky response and then re-registering the subscriber should swap in the confirmation fragment only once.